When a third-party service bought from an in-app web page is paid through the web cashier, the cashier jumps to the store's pay-finished screen, and the buying page never learns the payment went through. It should be told instead. Separately, the store's pay-finished screen for ordinary shop payments seems to receive no deal number.

When the cashier's page reports completion, PayWebActivity switches on the payment kind. Some kinds, such as self-service repair with event 69, just send an EventManager message. Anything unmatched falls to the default branch, which opens StorePayFinishActivity with a "dealNumber" extra. Third-party service goods have no case of their own, so they land there. I'll give PayConfigs.PAY_TYPE_GOODS_THIRD_SERVICE its own case that sends event 52. That follows the existing message-per-kind pattern, and WebViewActivity, which started the purchase, can then react. Which handler already listens for 52 still needs checking.

While tracing the default branch I saw that, for PayType_Shop, the request setup declares a local String dealNumber from the intent. That local shadows what is probably a field of the same name. The completion branch reads the field, so it likely passes null. Assigning the field instead fixes that. A test should check that a shop payment still posts the deal number and no orderNum when none is given. It should also check that a zc_pay completion closes the cashier and produces the expected event or screen for each kind.